When the ad SDK reports success but hands back a null or empty ad list, the callback silently does nothing. No flags change and no dialog is posted, so the caller never learns the load failed. An empty result should be treated exactly like a failed load.

Right now `onSuccess` in AdLoadCallback2 only acts when `mgcAdBeans` is non-null and non-empty. In that case it stores the first bean on `owner`, posts the dialog task and saves the bean as JSON under "AD_VIDEO". Otherwise it falls through and returns, and the comment even says that nothing changes. That leaves the owner waiting on a load that will never finish, because none of the state that `onFail` would normally set or reset happens.

The simplest fix is to add an else branch that calls `onFail(null)`. The failure path already exists, so I reuse it rather than copy its state handling into `onSuccess`. I still need to check that `onFail` copes with a null argument, since it may log or read the error object. I'll also update the comment. A test should pin down that both a null list and an empty list lead to the same behaviour as a direct `onFail` call, and that a non-empty list never reaches it.